When the post screen is opened for a specific circle, the "发送到" (send to) field stays blank. It should show that circle's name, so the user can see where the post will go. Separately, the attachment-upload callback should not crash when its lists are missing.

When the screen receives a circle through its intent data, the code copies wcId and wcName into mSelectBean and hides wctips. It never writes the name into editTextSelect. Only the other branch fills the field, from mSelectBean.wcName. So a screen opened with a given circle shows an empty target. The simplest fix is to set editTextSelect from wcName in the intent branch too, mirroring the else branch, with the same TextUtils.isEmpty guard so a null name becomes an empty string. Because mSelectBean.wcName has just been assigned, either source would work. Using the local matches the data just read.

In the upload-success handler, currentIndex is worked out from attachBeanList.size() minus mLinkedList.size() minus 1. If either list is null, that throws. I'll return early in that case rather than guess an index. A test should open the post screen with a named circle and check that wc_sendto_workingcircleselect_tv shows that name.